ClearCacheTask no longer builds, because the content location manager and the local repository it depends on now use different member names. Clearing the cache should again delete the temporary directory and remove every stored entitlement, and skip the removal when there are none.

ClearCacheTask reads the cache directory from contentLocationManager.rxBytes.cacheDirectory. If the directory exists it deletes it recursively. It then fetches all content with localRepository.getAll() and passes the list to removeAll, unless the list is empty. The module's collaborators have been renamed. The location manager now exposes the directory through paths.temporaryDir, and the repository's bulk operations are getAllEntitlements and deleteEntitlements. CacheClearRequest is moving the same way, from clear to clearAll. I am only remapping names here, not changing behaviour. I am assuming temporaryDir is the same directory the old cacheDirectory pointed to, so I should confirm that before relying on it.

The rest of the flow stays as it is. The debug-only getAbsolutePath call is kept. The existence check still guards the recursive delete. The early return still skips the delete call when the list is empty. A test should check three things: an existing temporary directory gets deleted, an empty repository never triggers deleteEntitlements, and a non-empty list is passed to deleteEntitlements as it is.